Sharing the reading record from the web view screen is broken. The screen no longer matches the session helper, which now hands back the signed-in member through a different accessor. The WeChat share listener cannot get the content the screen just built. A share result, including an immediate "send failed", never reaches the screen. I want a member to share their borrowing record to a WeChat chat or to Moments, and to hear back when it fails.

Right now `share()` builds a `ShareEntity` as a local variable, fills its title and URL from `UserSession.getUserInfo()`, and hands it only to `ShareDialog`. The listener is constructed as `new WebViewShareListener(this)` and gets just the activity. It reads `activity.shareEntity` to build the WeChat webpage message, so the entity has to live on the activity as a public field that `share()` assigns. I'd rather do that than widen the listener's constructor, because the listener is already written to read from the activity. `UserSession` now exposes `getUser()` and no `getUserInfo()`, so both the name in the title and the `memberId` in the URL switch to `getUser()`. `getUser()` can return null when no member is stored, so `share()` still depends on being reached only while someone is signed in. That probably holds, but it is worth a look.

The result path is the other half. `onEventMainThread` carries a custom `@EventSubscriber` annotation, which greenrobot EventBus probably doesn't recognise, since it discovers handlers by its own `@Subscribe`. So the `WXShareEvent` that the listener posts when `sendReq` fails would never be delivered. I switch the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` and fix the imports. A test should check two things. First, after `share()`, `shareEntity` carries the member's name in the title and the member id in the URL. Second, a `WXShareEvent` posted on the default bus reaches `onEventMainThread` on the main thread while the activity is registered.